The "Allow users to edit ranges" feature has no way to give a range its own password. The New and Modify range dialog only asks for a title and the cells it refers to. Once the sheet is protected, users can't be told to type a password to edit a particular region while every other locked cell stays closed. We want to set, change or clear a password per range when creating or modifying it. It should be kept with the range when the dialog applies. Later, typing into a cell of that range on a protected sheet should ask for that password.

Today Measurable, the New/Modify range dialog, holds two text fields, title and reference, laid out in a two-row grid. On OK it writes them into the owner's table model, either a new row or the selected one. It also keeps the owner's entryIds map keyed by title. The owner, RangeEditDialog, loads each item's title, ranges and id from the document and writes them back on Apply. Nothing in that path carries a password, so a range can't be unlocked separately once the sheet is protected.

I'll add a password map to the owner that mirrors entryIds, keyed by title, with no entry meaning no password. The owner fills it at load time from the document's per-item password and clears it on delete. On Apply it hands each title's password back to the document, and it nulls the map in extraAction like the others. In Measurable I add a JPasswordField as a third grid row. When modifying, I prefill it from the map using the row's current title. I considered storing the password as a hidden table column, but the table is what the user sees. Keying by title, as entryIds already does, keeps the pattern consistent.

The edge cases all come from titles being keys. When a modify renames a range, the entry under the old title has to go, or a stale password lingers under a name that no longer exists. After that I always remove the entry under the new title. Then I put the typed text back only if it is non-empty, so clearing the field removes the password rather than storing an empty string. A new range with an empty field simply gets no entry. The password is read with getPassword and turned into a String, since the map and the document take strings.

A test should go through the real UI. Put a value in a cell outside the range, then create a range A1:B2 with a password through New. Protect the sheet with a different password. Typing into the outside locked cell should still be refused and its value left unchanged. Typing into A1 should bring up the cell-unlock prompt, and giving the range password should let the text land in the cell. The existing merge test's inline search for the New dialog probably becomes a shared helper both tests use.